Code that logs failures and performance lines needs to know which app and which process it runs in, but the core has no single place that answers this. Reports should start with the app's package, and code should get a usable process name even when the system does not know the real one.

Right now MetaCore.startup keeps the application context, falling back to the given context when getApplicationContext() is null, and attaches it to AppContextHolder. Nothing else is recorded. RemoteErrors is gaining a static appName, whose comment says it is set by MetaCore's start, and a processName() that asks ProcessNames for the name of Process.myPid() and can return null. So startup has to fill appName with the package name of the context it keeps, and MetaCore needs an accessor that never returns null.

For getProcessName I use the RemoteErrors lookup when it gives a name. When it gives null, I fall back to context.getPackageName(), because the main process is named after the package. That choice is only correct for the main process, and I accept that for unknown names. getProcessName reads the context field, so it only works after startup has run. The test calls startup in @Before. A test should check that appName equals the application's package after startup. It should also check that getProcessName is never null, and returns the package when the process name is unknown.